On my housekeeper's page, opened from the keeper card on the home screen, the service team's members should each offer a praise and a criticism icon to tap, but these can fail to appear. The keeper's phone icon should dial the keeper, and that also needs to work reliably. Residents need both to reach and rate their housekeeper. The behaviour should be covered by a test so that it does not quietly break again.

Today ServiceTeamActivityTest opens the keeper page from the home card and waits for the satisfaction figure. It checks that "王管家" and the "管家|王管家" text appear, then goes straight to 查看全部 and the team list. Nothing checks that the first row of rv_team lays out its iv_praise and iv_tread icons, or that iv_phone is visible and does anything. An icon can be VISIBLE and still measure zero tall. A text check would miss that, and a user would see nothing to tap. The cause is probably in the row or page layout, or in how the phone view is wired, and that still needs a look. The related fix to the complaint list's row heights suggests the sizing in these layouts is what goes wrong.

I pin down what the user sees rather than any internals. Both icons in the first team row must have a height above zero. The phone must be shown and sized, and clicking it must start an activity whose data string is "tel:13900000000", the keeper's number from the fake server data. I read the started intent through Robolectric's shadowOf on the activity and compare only the data URI. That way the test does not depend on whether dial or call is used. The assertions sit before the 查看全部 tap, so the later team flow and its single-praise check stay as they are. I also update the class comment to describe this.